Two problems affect the expression view model. It fails when it is created for a presentation context that has no workbench part, as with a hover that no part shows. Also, an engine refresh notification handed to handleEvent with a request monitor never completes that monitor, so any caller waiting on it hangs. Both should work.

Right now the constructor calls part.getSite() without checking part. A hover context built with a null part therefore throws before the progress-service replacement is reached. Only a PartSite offers an e4 context to swap, so the simplest fix is to treat a null part as "no site" and let the existing instanceof PartSite check skip the replacement. LervmBuddy.getSiteId already receives the same part and probably copes with null, but that still needs a look. In handleEvent, the refresh branch calls refreshFor and then returns. Only the final else passes the event and rm to super.handleEvent, which is probably where rm gets completed. Any event this class handles itself leaves rm pending.

So the base-class branch should return right after delegating, and every other path should call rm.done() when rm is not null. This avoids completing the monitor twice. RegViewModel has both the same getSite call and the same handleEvent shape, so it needs the same treatment. Tests should run the hover once with a fake editor part and once with null. They should also run a Query that passes a RefreshEvent to handleEvent on the session executor for both views and check that it finishes within a timeout.